The saved configuration does not always read back the same as it was written. A vector with more than ten elements comes back in the wrong order after a restart. A map key, or the name of a vector, config object or int array, that contains characters such as & or < makes the file unreadable. Weights are stored in a map under their names, and a weight name can contain such characters. Everything written on exit should be restored exactly on the next start, including element order and names with special characters.

When Config reads a <vector>, it collects the elements into a TreeMap keyed by their name attribute and probably builds the Vector from that map's order afterwards. writeConfig writes vector elements in index order, so their names are probably the index numbers as strings. A TreeMap sorts those names as strings, which puts "10" before "2". Any vector of eleven or more elements therefore comes back scrambled. Separately, the writer puts entry.getKey() straight into the name attribute of the <vector>, <map>, <config-object> and <int-array> tags. A key with &, < or a quote then produces malformed XML that the reader rejects.

For the order problem, I could parse the names as integers and sort them numerically. That would assume every name is numeric and add a new way for reading to fail. A LinkedHashMap is simpler: it keeps document order, and writeConfig already emits elements in index order, so the read order matches the written order without interpreting the names at all. The trade-off is that a hand-edited file with elements out of order would now be read in file order, which seems reasonable. For the names, I pass the key through the existing escape helper in each of those four opening tags. I still need to check that escape accepts the key's type, since map keys are Objects. The class attribute of <config-object> is a Java class name and does not need escaping.

The round-trip test should pin down both problems. It should store a map whose key is something like "cost & <time>", holding a WeightVertexInt with the same name, as the weight manager does. It should also store a Vector of eleven strings, write the config, construct a fresh Config, and assert that both the map and the vector are equal to the originals, order included.